The thumb-line animator listener no longer builds against the current thumb-line contract and layout info. It asks the contract for a layout-info manager, and it treats the item width as an integer. Detail-mode offsets should come out as before, with the width still halved as an integer.

Right now the listener gets the Detail-type relative offset percent from `thumbLineContract.layoutInfoManager`. The contract probably no longer offers that. What it holds is an `IThumbLineContractCollaborator` in `thumbLineContractCollaborator`, and that field is private, so I'm making it internal and asking it for `getRelativeOffsetPercent` with the same position and `PresentationType.Detail` arguments. I'm not adding a separate forwarding accessor on the contract, because the collaborator already does the job. The other cause is `layoutInfo.width`, which probably isn't an `Int` any more, so assigning `width / 2` to an `Int` no longer compiles.

The comment asks for integer halving, so I'm converting the width with `toInt()` and then dividing. I'm not halving a fractional value. A fractional width is truncated first, and an odd width drops its half: 1001 gives 500. The rest of the expression still multiplies the unconverted `layoutInfo.width` by the percent, which is fine. A test should pin the commented example: width 1000, percent 0.3, offset 40 and progress 0.5 give 180. It should also cover an odd width and check that the non-detail branch is unchanged.